When a user slides the layout with a finger, lifting that finger at the end of the slide is passed to the content underneath as an ordinary release. The page then takes it as a tap and may click a link or button by accident. After a slide, the release should not be treated as a tap, so sliding never sets off unintended actions in the content.

In dispatchTouchEvent, SlideLayout first lets events through unchanged while an action mode is active or the input toolbar is shown. Otherwise it asks touchHandler.handleTouch whether the event belongs to a slide gesture, and if so returns false without dispatching it to the children. Any event the handler does not claim goes to super.dispatchTouchEvent. The ACTION_UP that ends a slide is probably one the handler does not claim, so it reaches the children. They saw the original down, and they see this up with no move in between that would mark it as a drag, so they read it as a click.

I plan to keep a flag that records whether the last event was consumed as a slide. If the next event is ACTION_UP, I turn a copy of it into ACTION_CANCEL with MotionEvent.obtain and dispatch that instead, recycle the copy, and clear the flag. Simply dropping the up is not enough, because the children would then keep a pending press. Sending a cancel ends their gesture cleanly. Any other unclaimed event also clears the flag, so a later release that follows normal touch handling stays a tap. The early return for action mode and the toolbar runs before the flag logic, so it is left as it is. A test should check that a slide followed by a release produces no click on a child and that the child receives a cancel, and that a plain tap still clicks.